The cart formats the per-transaction discount percentage with the rupiah currency formatter. A fractional discount such as 12.5 therefore does not show as "12.5%" in the cart, on either the phone rekap screen or the tablet side-by-side cart. It should show the percentage as entered, which matters because cashiers check the discount against what the customer was promised.

In CartListAdapter's discount row, textViewTengah is built from toRupiahString(data.diskon1) followed by "%". When diskon2 is above zero, " + " and toRupiahString(data.diskon2) and "%" are appended. A currency formatter is the wrong tool for a percentage. It probably rounds away or regroups the fractional part, so 12.5 no longer reads as 12.5. The same pattern exists in the other cart adapter used by the landscape layout, with model instead of data. I'll switch both diskon1 and diskon2 in both adapters to Util.trimZeroDecimal. Whole numbers should still show without a trailing ".0", and fractions keep their decimals. The type 2 empty text and the diskon2 > 0 check stay as they are.

A Robolectric test per layout should add a product, open "Diskon per transaksi", enter 12.5, save, then find the "Diskon per Transaksi" row. It should assert that "12.5%" appears, in RekapActivity2 on the phone and in rvRekap on the tablet.